The area-index lookup, which tells which kind of text area an offset falls in, is reached through the text-control class. Yet it is a question about the document model, and callers across the editor depend on it. It should be reached from the model side instead, and mouse and touch handling should behave exactly as before.

BaseMouseHandler classifies two offsets. The first is the tapped offset, after it is adjusted to a unit start for click counts 2 and 4. The second is the caret's focus offset. Both go through TextControl.getAreaIndex. The handler compares the two results for types 1 and 2. Further down, if the new offset's area type differs from the point type, the selection is collapsed to a bare caret. The lookup only classifies an offset, so it belongs with the model's element helpers rather than the control class. The area index is now being served from ElementFactory, so I route these calls there. I leave the comparisons and the reset logic untouched.

The same swap is already in place in TouchGestureHandler, EWord, WPHighlightControl, ZoomHandler, ListHandler and ParagraphTextUtil. The word-start and word-end helpers should move the same way. Each file that lacks the emo.simpletext.model.ElementFactory import needs it. This class is probably already covered, but that still needs checking. A test should confirm that the same offsets give the same area indices as before. It should cover a tap in types 1 or 2 while the caret is elsewhere, and a move into a different area type, which should still collapse the selection.